When an HTML article is replaced on screen, or when the library activity is destroyed, its web view keeps receiving JavaScript bridge updates from the reading and library services. Pages that are gone should stop being sent updates, so dead views are no longer pushed to or kept around.

Right now a JsApiMediator is created for each trusted web view: in HtmlAssetView's constructor and in LibraryActivity.onCreate. Neither keeps a reference to it. The services hold on to their mediators and push updates through reader.input calls, and nothing ever takes a mediator out of a service. So a detached article page, or a destroyed library activity, still gets loadUrl calls whenever the model changes. I'll give JsApiService a deactivate(mediator) that removes it from _mediators, and add a mediator-level deactivateServices that loops over its services. HtmlAssetView keeps its mediator and calls this from onDetachedFromWindow. That hook fits better than a crossfade-specific callback because it covers every way the view leaves the page. The mediator is null for untrusted content, so that case needs a null check. LibraryActivity does the same in onDestroy.

The tests should pin down that the last loaded URL stays the same after the view is gone. In FolioActivityTest I'll click another article and wait for the crossfade. In BridgeTest I'll destroy the activity through its controller and then add a folio.